The dependency-injection factories, LetterRepositoryFactory among them, are typed against an opaque provider interface, `ig.a_2`, and they import LogUtils from a `logging` package. That does not match the rest of the codebase, which expects the standard `javax.inject.Provider` contract and the LogUtils that lives under `app.analytics`. The factories should implement and accept the standard Provider type and refer to the correct LogUtils. That way they interoperate with the injection framework and the other factories, and they read clearly to anyone maintaining them. Construction and behaviour should otherwise stay exactly as they are.

LetterRepositoryFactory currently implements `a_2<LetterRepository>`. It holds six `a_2<...>` fields for GlobalApplication, CustomResources, ApiClient, LoanRepository, LogUtils and UserPermissions, and both its constructor and its static `create` take those same six `a_2` parameters. It imports `ig.a_2` and `logging.LogUtils`. The name `a_2` says nothing about its role. These fields are plainly lazy providers, and the constructor's own comment says they stay unresolved until needed. So the type it should carry is `javax.inject.Provider`. The LogUtils reference also points at `logging.LogUtils`, while the sibling factories are moving to `app.analytics.LogUtils`. This one probably has to follow, or the types won't line up across the graph.

I'm keeping the fix a straight type substitution. I won't add an adapter that bridges `a_2` to `Provider`: the other factories (UpdaterFactory, LoanRequestUtilsFactory, DocumentServiceFactory, ServiceGraphFactory) are all switching to `Provider` in the same way. A half-converted graph would just push the mismatch into callers. Field names, parameter order and the `create` delegation to the constructor all stay the same. Only the generic wrapper type and the two imports change, so the laziness described in the comment is preserved.

Some work remains outside this file. Everything that calls `LetterRepositoryFactory.create` or the constructor has to pass `Provider` instances now. The get() body, which falls outside these hunks, probably calls `.get()` on each field. That should still compile if `Provider` exposes the same method name as `a_2`, but I need to check. Any remaining users of `ig.a_2` and `logging.LogUtils` elsewhere also need a look. A test should build the factory with stub Providers, assert that none is invoked at construction, and then confirm that get() returns a LetterRepository built from the six supplied values.